The download-saving extension on FileController calls the shared verified-download helper using argument names that the helper no longer accepts, so it does not compile. Saving a file to a user-chosen location has to build again and still verify the byte count as before.

Right now saveDownload passes destinationDirectory, expectedBytes, open and destination to saveVerifiedDownload. Those names no longer match the helper's parameters, which are probably cacheDirectory, size, content and openOutput. FileController's members are also being split into extension files, and they reach the controller's state through fields that are now internal, such as api, token and resolver. I'm keeping the lambdas exactly as they are. The content lambda still calls api.content with the offset and expected size. The output lambda still opens the uri in "w" mode and throws IOException("save_failed") when the resolver returns null. The cache directory is still getApplication<Application>().cacheDir, and the progress callback is not touched.

I could rename the helper's parameters back instead, but the other callers probably already use the new names, so renaming only here is the smaller change. Before I finish I still need to look at how saveVerifiedDownload treats cacheDirectory and size. A test should check that a short or over-long body is rejected, that a null output stream surfaces as save_failed, and that progress reaches the expected epoch.